The helper that turns a theme attribute into a drawable, used for poster and backdrop placeholders and error images, sits in a class called FileSizeUtils, and call sites reach it through two different names. The class name says nothing about drawables, and the split names make readers wonder whether the two behave differently. The movie detail response handling should load its poster and backdrop placeholder, error and fallback images through the single, consistently named shared utility the rest of the app is moving to. What the user sees on the movie detail screen must not change.

When the movie info response arrives, MovieInfoResponseListener builds a Glide request for the poster from "movie_image" when that key is present. It sets the placeholder and error drawables from the loading_poster_thumbnail and no_poster_thumbnail theme attributes, sizes the request to 200 by 300, and loads it into movieImage. When the key is absent it puts the no_poster_thumbnail drawable straight into movieImage. The backdrop follows the same pattern: it takes the first entry of the "backdrop_path" array at 800 by 450, uses loading_poster_backdrop and no_poster_backdrop, and loads into coverImage. All six drawable lookups go through FileSizeUtils.getAttrDrawable.

The trouble is naming, not behaviour. Other adapters reach the same kind of lookup through FileSizeUtils.resolveDrawable, and CategoryAdapter4 loads SVG logos through FileSizeUtils.loadImage. A class named for file sizes that also resolves drawables and fetches SVGs is confusing. Those call sites are being moved to com.galvilix.player.utility.FileUtils, using getAttributeDrawable for attribute lookups and fetchSvg for SVGs. I am doing the same here so that one name covers every attribute drawable lookup. I could keep a thin getAttrDrawable alias on the old class, but that would keep the misleading class alive and leave two spellings for one operation. So I am calling FileUtils.getAttributeDrawable directly and adding its import.

The arguments stay exactly as they are: the activity as context and the same four attribute ids. The Glide setup also stays the same: the size overrides, scaleMode, the 0.3 size multiplier and the into targets. The thing to check is that getAttributeDrawable returns what getAttrDrawable did, including when the current theme does not define one of these attributes. If the old helper returned null or fell back quietly and the new one throws, the surrounding catch would swallow the exception. progressBar would then never be hidden, which would change behaviour. That still needs a look. Other places that reference FileSizeUtils, such as SeasonActivity, which drops its import, and the remaining adapters, are being moved alongside this one. Any caller still left on FileSizeUtils has to be found before that class can be slimmed down or removed.

A test should pin down the drawables on both paths for both images. When movie_image and backdrop_path are present, the placeholder and error drawables should match the theme's loading_* and no_poster_* attributes. When either key is missing, movieImage or coverImage should show the theme's no_poster drawable directly. In every one of these cases progressBar should end up GONE.